The Robolectric start run stops at the start screen. Nothing opens after it because the screen waits for its Start button and nobody presses it. Now that Start leads on to the main browser screen, the run should press Start so the main screen's name, texts and picture get recorded too.

StartApp opens the launcher activity and lets the clock run. For each screen it advances four seconds, waits 500 ms and asks Device.nextStarted() for the next intent, and it stops when none arrives. The splash opens StartActivity by itself. StartActivity, though, starts nothing until its Start button is pressed, and until now its nextActivity() was empty anyway. With nextActivity() now opening MainActivity, the run still ends at the start screen because no click ever happens.

I add a narrow fallback. When no intent came and the current activity is a StartActivity, I click R.id.startButton, wait 1500 ms and ask nextStarted() again. I key this to StartActivity only, rather than clicking buttons on any screen that stalls, so that other screens keep ending the run as before. If the click still starts nothing, the intent stays null and the loop ends as it did. The class comment should say Start gets pressed. A run should end with a MainActivity screen printed and saved under target/screens/.